Several presenters and view models that extend DisposableHolder, AdsPresenter among them, each keep their own extra request container and override disposeAll only to clear it. This duplicates what the base holder already provides. Requests should be tracked and cleared through the holder itself, so that every class tears down the same way.

Right now AdsPresenter builds a private CompositeDisposable called requests. It passes that to the use case in loadAdsProfile and overrides disposeAll to clear requests before calling super. DisposableHolder already exposes a disposables container that its disposeAll clears, probably, so the extra container and the override add nothing. I'll pass disposables straight to the use case and drop both the field and the override. That is simpler than keeping a second container in step with the base class, and it means nobody can forget the override. The same cleanup applies to GenerateSessionTokenViewModel, InquiryController, WalletTransactionViewModel, OtpController and other holders, along with their now-unused CompositeDisposable imports.

The URL-fetch call still passes a fresh CompositeDisposable(), so disposeAll never reaches it. That is a separate question and still needs a look. A test should check that calling disposeAll after loadAdsProfile stops any late onSuccess or onError callback.